The database class in app.store is named o_2, which says nothing about what it is. Proxies, models, adapters and views all take or hold it under that name, which makes the code hard to read. It should carry a descriptive name. Behavior stays the same.

The realm type used across the project is app.store.o_2, and why it carries that name is unclear. The DataDB1RealmProxy.insert method takes an o_2 realm. It compares the bound object's proxyState path with realm.getPath() and returns the existing row index when they match. TimeRecord's add methods, EventRecord's queries and inserts, MainEventAdapter and RoundViewYear all take or hold the same type, and RoundViewYear calls o_2.getDefaultInstance(). I'm renaming the class to AppDatabase, since that describes what it is. Every import, parameter, field and static call site moves with it. Wrapping o_2 in a new class or leaving an alias would keep two names for one thing, and a plain rename is cleaner.

In this file only the import and the insert signature change. The getPath comparison and the cache handling stay as they are. The other proxy methods and any generated code that mentions o_2 still need a check, along with reflection or string lookups by class name. A compile of the whole project is the main test. A quick insert run should also show that an already-managed object still returns its existing row index.